The route editor screen (EditRouteActivity) does not line up with the modules the app now uses. It imports an adapter builder, an analytics interface and waypoint types from packages that probably no longer match what the project provides. It also calls two methods, k() on a view holder and m() on the adapter, whose names are unclear. The screen should work with the app's own waypoint data and the standard RecyclerView API, so drivers can add, edit, remove and reorder route points and see each row marked correctly. Its tests should be able to run against it.

Right now the activity takes its builder from adapters.DelegateAdapterBuilder, its analytics from analytics.AnalyticsApi, its waypoint from com.priravik.model.waypoints.Waypoint and its type enum from types.WaypointType. The navigator and AddressMoveCallback work with com.priravik.remote.dto.WaypointResponse, so this screen should use the same DTO. The body of the class uses the short names DelegateAdapterBuilder, AnalyticsApi and Waypoint throughout. I can either rename every use or alias the imports: AdapterBuilder as DelegateAdapterBuilder, AnalyticsTracker as AnalyticsApi, and WaypointResponse as Waypoint. Aliasing keeps the change to the import block and leaves the logic alone, which matters in a file this size. WaypointType is imported directly from the dto package because its name is unchanged. I still need to check that AnalyticsTracker and AdapterBuilder offer the members the activity calls.

The calls holder.k() and addressAdapter.m(it) are unclear. From how they are used, k() is the holder's adapter position. The nearby comment says the code compares against -1, and that fits bindingAdapterPosition, which returns NO_POSITION. AddressMoveCallback already uses bindingAdapterPosition, and there is a single adapter, so I prefer it to absoluteAdapterPosition or the deprecated adapterPosition. The changedPosition() observer passes a position, so m(it) becomes notifyItemChanged(it), which redraws that one row without resetting the list.

There are edge cases. The Start/Middle/Finish choice checks Start first, so a single waypoint is always Start. The edit and remove paths now pass bindingAdapterPosition straight on. If a row is being removed or rebound while tapped, the value can be -1, and the remove path passes it unchanged to removeWaypoint. That probably needs a look in the view model. A test should cover three things: rows at positions 0, 1 and 2 show Start, Middle and Finish; tapping a row opens the address search with that row's position; confirming removal removes the right point and a changed position redraws its row.